The TV splash screen only lets people in when Wi-Fi is connected. A TV box on ethernet, or a device on mobile data, is online but gets "Please Check Your Internet Connection" and goes no further. Any connected network should be enough, and the tests need a way to simulate a non-Wi-Fi connection to prove it.

In the test helper class Start, `wifi(connected)` only registers a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, using `setNetworkInfo(TYPE_WIFI, ...)`. It never sets the active network. The splash is moving from `getNetworkInfo(TYPE_WIFI).getState()` to `getActiveNetworkInfo()` with a null check and `isConnected()`. Once that happens, the helper has to control the active network too, or the test no longer reflects what the app reads. I'm generalising it into a `network(type, connected)` helper and keeping `wifi` as a thin wrapper so existing callers don't change.

The new helper builds one `NetworkInfo` of the given type. When connected, that info becomes the active network. When disconnected, the active network is null, since a real device has no active network when it is offline. Keeping the Wi-Fi slot filled only for Wi-Fi stops an earlier Wi-Fi state from lingering when ethernet is simulated, and it stays consistent for any code that still asks for Wi-Fi by type. The test should pin down three cases: offline shows the toast and routes nowhere, ethernet-connected routes to TVLoginActivty, and Wi-Fi still works as before.